The rating dialog class is hard to read because its parameter and local names are inconsistent and unclear: paramContext, PackageName with a capital letter, pkg_name, local_intent, paramInt, and exception variables like localException1. The intent flag is also written as a bare number, 268435456, so a reader cannot tell which flag it sets. I'd like the class cleaned up with conventional Java names and a readable flag, behaviour unchanged, so the store-opening fallback, the star scoring and the dialog setup are easy to follow and safe to maintain.

The class has several static methods that take a Context, a package name or a score. buildPlayUri builds the Play Store details address, or returns null when given null. openStore first tries to launch the Play Store activity directly. If that throws, it tries again with a plain VIEW intent, and it drops any second failure. setScore updates the five star images and the OK button for a score from 1 to 5. submit either opens the store or shows a toast, and then dismisses the dialog. show builds the dialog and wires the click listeners. The logic is fine. The names are what get in the way.

The problem is naming. The parameters mix styles: paramContext, PackageName in upper camel case as if it were a type, pkg_name in snake case, and paramInt, which says nothing about what the int means. The locals are local_intent, and the catch variables are localException1 and localException2. The new-task flag appears as the literal 268435456 in two places. A comment above it explains why the flag is needed, but the reader still has to take it on trust that the number is that flag.

My plan is a rename that keeps behaviour the same. context replaces paramContext, packageName replaces both PackageName and pkg_name, intent replaces local_intent, and score replaces paramInt. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. The first catch variable becomes e. The second becomes ignored, because the body is empty on purpose and the javadoc says a second failure is dropped silently. I considered also replacing the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW and the getDrawable calls with a non-deprecated form. I'm leaving those alone so this change stays purely about names and the one opaque number, and any change to resource loading can be reviewed separately.

There are a few points to check. show declares its parameter final because the anonymous listeners capture it, so the renamed context has to stay final. In openStore, both try blocks declare a local called intent, but they are in separate scopes, one in the try and one in the catch's inner try, so reusing the name compiles. Renaming the score parameter to score could shadow a field of the same name, so I need to confirm that the static fields are only score1Image through score5Image and scoreContainer, with no plain score field. The same goes for context against any static field. All of these methods are private except show, and renaming a parameter does not change its signature, so callers of show are unaffected.

Nothing else needs to change with this. The javadoc comments describe behaviour rather than parameter names, so they still read correctly. The inline comment about the new-task flag now sits above a named constant, which makes it clearer.

There is little behaviour for a test to pin down, since none changes. A useful check is that buildPlayUri still returns null for null and still appends the package to the details address. An instrumented test could also confirm that the intent openStore builds still carries FLAG_ACTIVITY_NEW_TASK. Most of the confidence comes from the project compiling and the dialog still enabling OK and turning it green once any star is tapped.